When a user taps the timeline audio control while a track is still buffering, playback stops completely, so the current track is lost. That tap should pause it the way a tap during playing does, so the user can resume. Usage logging here should use the player's current logging call.

Right now the click listener branches on tablet.playState. In the BUFFERING branch it calls audioService.stop, in the PLAYING branch it calls pause, and in every other state it calls play with the item and section. A tap while buffering is the same user intent as a tap while playing, so it should pause and keep the track. I'm switching that branch to pause and leaving the "bufferingFromTimeline" reason string as it is, so the two cases stay distinguishable wherever that argument is used. I'm not adding a separate buffering-cancel path.

The AudioPlayer API is also changing in this same change: other callers move to AudioPlayer.log and to renamed methods. So here I'm replacing logUsage with logControlUsed and keeping each event label unchanged. The labels look swapped ("timeline_play" in the pause branch, "timeline_pause" in the play branch). I'm leaving that alone here and noting it for a separate look. A test should check that a tap in the BUFFERING state calls pause and not stop, and that each branch logs its expected label.